The month calendar grid shows only one week row: the week that contains the first day of the month. The rest of the month never appears. The grid should instead show every week from the one holding the first day through the week holding the month's last day, so users can see and pick any date in the current month.

Right now `end` is today's date with its day field set to 1. `week` steps back from `end` until it reaches `Weekday.FIRST`, and the loop keeps adding seven days while `week` is at or before `end`. The comparison goes by year first, then by day of year. Because `week` starts at most six days before `end`, one step of seven days always passes it, so only one `WeekRow` is ever emitted. The loop needs a bound at the month's last day instead of its first. I'll get that day by adding 31 days to `end`, which always lands in the next month, then setting its day field to 1 and subtracting one day. This avoids a month-length lookup and copies the existing `dayField().set` idiom.

I keep the year-then-day-of-year comparison, because a first week that starts in December, or a last day in December, still has to compare correctly. `WeekRow` should probably still receive `end` as the month reference, though how it uses that argument still needs a look. A test should pin the row count for a month that starts on `Weekday.FIRST`, for one that needs six rows, for February, and for January with a leading week in the previous year.